The views that look up the avatar border colour and default drawables still go through ThemeManager. Theme-dependent resources should be resolved through SkinManager, so avatar borders and placeholder icons follow the active skin in this view and the related chat, comment, topic and card views.

Right now NTNotificationFansView sets its avatar's border colour with ThemeManager.getInstance().getResources().getColor(R.color.circle_color). ChatAdapter, NTCardInfoItemView, NTCommentView, NTExtraChatItemView and NTTopicView make the same kind of ThemeManager calls for circle_color and for drawables like info_avatar_default, icon_chat_inquiry and image_defalut. I want every one of these lookups to go through SkinManager. In each file I swap the import and the call site, and leave the rest of the logic as it is. SkinManager should offer the same getInstance(), getResources() and getDrawable() calls. I still need to confirm that in its class before building.

I'm not adding a wrapper or compatibility alias. A plain swap keeps every call site clear about where the colour comes from. There are probably more ThemeManager users elsewhere, so a project-wide search is needed to make sure none are left behind. The comment above the border colour code in this view still says ThemeManager, so it should be reworded to match. A test should check that the avatar border gets SkinManager's circle_color under a non-default skin.